When a COBOL local application launch fails, the error is only logged to standard output in debug mode and then silently dropped, so the user sees nothing. Failures should be reported back as launch errors. Separately, the AspectJ weaver agent option should come before the user's VM arguments.

In the launch method, the broad catch of Throwable prints a stack trace when CobolCore.debugMode is on, and otherwise does nothing. Execution then falls through to the finally block, and the method returns normally. The launch framework treats that as success, so a real failure looks like a launch that did nothing. I want to rethrow at the end of the catch. If t is already a CoreException, I throw it unchanged so that its status and plug-in id are kept. Anything else gets wrapped in a new CoreException with an ERROR Status, using t.toString() as the message and t as the cause. The finally block still runs either way. A test should make launch fail with both a CoreException and a plain runtime exception, and check that each one comes out as a CoreException.

The weave string holds "-noverify -javaagent:..." and ends with a trailing space. Today it is appended after vmArgs. If the user's arguments don't end in whitespace, the two run together. Putting weave first fixes that, because its own trailing space separates it from the user's arguments. It also lets user-supplied options come after it.